The fragment navigator still works with the older screen base class and an older location of the navigation/transition config. The rest of the navigation code has moved on: the top-level navigator, the state notifier and the shared base navigator all deal in `FragmentScreen` and import `NavigationConfig` from its new home. So this navigator no longer lines up with the code around it.

It should accept and restore the same screen type everyone else uses, and record each screen's fragment tag on that type. It should also take transition options from the shared config. Code that holds the navigator needs to be able to see its screen stack.

Today `FragNavNavigator` restores its history from saved state in three steps. It instantiates each saved class by reflection through a constructor that takes a `Fragment`, casts the result to `BaseFragmentScreen`, and sets `fragmentTag` on it. After pushes and replaces it writes `nextFragment.tag` back onto the screen, but only when the screen is a `BaseFragmentScreen`. `transitionOptionsFor` returns the screen's own `transitionOptions` only for that type and otherwise falls back to a config with animation off. `BaseNavigator`, `TopNavigationState` and `TopNavigatorController` now speak in `FragmentScreen` and import `NavigationConfig` from `app.client.core.ui.transition`. This file is the odd one out.

The fix is to make `FragmentScreen` the single screen type here. The type checks and casts change to it, and the tag goes into its `screenTag` property. The import moves to the new `NavigationConfig` package. I keep the existing control flow untouched. That means the same reflection-based restore, the same `setRootFragments` call from the first restored screen, and the same animation-off fallback.

`BaseNavigator` now declares `navigator` as `FragNavNavigator` rather than the generic `Navigator`, which suggests callers want to read the stack directly. So `screenStack` loses its `private` modifier. A read-only view would be tidier. The callers probably still need a look to confirm they only read it, because anything that mutates the list from outside can drift from `fragNavController`'s own history.

There are two edge cases. The first is restore: any class recorded in saved state must now be a `FragmentScreen` subclass with a `Fragment` constructor, or the restore fails at startup. Older saved bundles naming other classes would probably break, so the screen classes registered elsewhere should be checked. The second is screens that are not `FragmentScreen`. They still get no tag and the default config, and the fallback branch should keep that behaviour. Tests should pin down three things: a round trip through saved state rebuilds `screenStack` with the right tags, push and replace set `screenTag` from the created fragment, and `transitionOptionsFor` returns the screen's own options when set and the default otherwise.